The party room screens still read the game list from GameManager and launch games through GameManager.startGame. Game list access and game launching should now go through GameUtils, with GameUtils.showGameFragment opening the game. This keeps every party screen on one game entry point, so each screen shows the same list and opens games the same way.

In the spectator observe callback, when the current user is not the room owner, GameListPopup.show gets GameManager.gameList and the room user id, or an empty string if that id is null. The other party fragments do the same thing. They also decide the bottom-bar showGame flag from GameManager.gameList, and on a "roomGame" event they call GameManager.startGame. I want all of these to read GameUtils.gameList, and I want the game launches to use GameUtils.showGameFragment. I am changing the import and the references together rather than leaving a mix of the two sources.

The callback here only needs the popup source changed. The owner check and the empty-string fallback stay as they are. PartyVideoAnchorFragment still imports GameManager next to GameUtils, and I should check whether anything there still uses it. A test should pin down that a non-owner opens the popup with the GameUtils list and the expected anchor id, including "" when the room user id is null.